Several local variables across the SDK have meaningless numbered names, such as headers1 in ReportModule's request-building code. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so future maintenance is less error-prone.

In ReportModule, the request-building code turns the JSONObject of headers into a map and then into an OkHttp Headers object. It stores the result in a local called headers1. That name exists only to avoid clashing with the headers parameter, and it says nothing about what it holds. The variable is used in four places: it is passed to builder.headers, and in the non-GET branch its "content-type" value replaces the default "application/json". I am renaming it to requestHeaders at all uses. That makes it clearly different from the incoming JSON headers argument.

This is a purely local rename, so nothing outside the method depends on it. The null checks and the content-type fallback stay exactly as they are. The same cleanup applies to editor1, data2, uri2, response2 and ua2 in the other classes. No new test is needed beyond confirming that the code compiles and existing request behaviour is unchanged.